Debug builds currently start on the normal app screens, so developers have to navigate to the developer tools by hand each time. A debug build should open straight on the developer screens, and the regular app screens should stay reachable from there. Release builds should keep their current start screen.

RootActivity builds the root component with the event bus, app settings, a deep link parsed from the launch intent, the Garmin output hook, the login flow and local notifications. Nothing it passes chooses the first screen, so every build type starts on the component's default. I want to pass an initial configuration of RootComponent.Child.DevelopRoot.Configuration only when AppConfig.buildType is BuildType.Debug, and null otherwise, using takeIf. That means importing AppConfig and BuildType. Deciding this in the activity keeps RootComponent free of build-type checks and leaves release behaviour as it is.

RootComponent still has to accept initialConfiguration, probably nullable and falling back to the current default. The developer screens must be able to launch the app's own screens as nested roots. I still need to check how a deep link behaves when a debug build opens on the developer root. Tests should confirm that the debug start is DevelopRoot, that a null value gives the old start screen, and that the deep link is still passed on.